The payment search binding class does not compile. Its public constructor does work before calling the superclass constructor, which Java forbids. It also takes a binding component parameter of an unclearly named type instead of the standard data binding component. Later it clears the tag on, and updates the visibility of, a `description` field that the `TitleScrollBinding` parent does not seem to provide under that name. The class should build against the real parent and data binding API. It should tag and update the same three views as before, so the payment search screen inflates and binds correctly.

The constructor of `PaymentSearchBinding2` starts by calling `ViewDataBinding.n` with 14 slots and `VIEW_IDS` to get the bindings array. It then casts fourteen entries into locals and only after that calls `super` with the description text, the description-text view and the scroll view. Java requires the `super` call to come first, so none of that can stay in the constructor body. The parameter type is also an unclear `e_2` rather than `DataBindingComponent`. After `super`, the code touches `this.description`, and the dirty-flag block calls `ViewBindings.updateVisibility(this.description)`. Going by how the sibling bindings are being aligned, the parent probably names that first text view `titleText`. That still needs a look against `TitleScrollBinding` itself.

I will keep the public two-argument constructor and have it chain with `this(...)` into a private constructor that receives the already-mapped `Object[]`. Chaining runs the mapping before the superclass constructor, which is exactly what is needed. The private constructor passes `bindings[2]`, `bindings[1]` and `bindings[0]` to `super`, cast inline. I considered a static factory, but callers probably construct these bindings directly, so the public constructor's signature should stay, with only its parameter type corrected.

The other locals (dates, buttons, recycler, sort, and so on) are never used, so I drop them. One side effect: a wrong view type in one of those slots no longer throws during construction. The three passed views still get cast, and the slot count of 14 stays. The setTag calls, the root `dataBinding` tag and the `(flags & 1)` visibility update stay, now aimed at `titleText`. `SpendingAccountRulesBinding3` and `FilterDialogBinding` need the same restructuring. A test should inflate the layout, build the binding, and check two things: the root's `dataBinding` tag is the binding, and the three views have null tags. It should also check that a full rebind updates visibility on the title and description views.